The response mappers, including MeetingListMapper, declare their payload as ListResponse<m_2> and import com.google.gson.m_2. That is an unclear name, not the real Gson JSON object type. The declarations should name the proper Gson type, so the code reads clearly and matches the other mappers that consume the same list responses.

MeetingListMapper.mapMeetings takes a ListResponse whose elements are typed through an import of com.google.gson.m_2. Nothing in that name says what the element is. The sibling mappers have the same element types: ContestResponseMapper, FetchUsersMapper, the UserContactsListComponent mapper and DiffEntityMatcher. Each hands the list to JSON parsing or reads id and type from it through JsonObject extension helpers, so the element is Gson's JsonObject. I am replacing the import and the parameter's generic argument with com.google.gson.JsonObject. The null check and the mapping body stay as they are, because they don't depend on the element type's name.

I am not changing the signature shape or the raw Function implementation. Only the name changes. This has to go in together with the other mappers and the API interface that produces these ListResponses, so every producer and consumer agrees on JsonObject. A test should build a ListResponse<JsonObject> holding a few meeting objects and check that mapMeetings returns one EntityObject per item in order. It should also check that a null response still throws NullPointerException.